Adding a medicine template does not work end to end. Tapping add on the medicine template list should open the medicine picker in create mode. Picking medicines and saving on the create screen should bring the user back to the template list, with the new template showing.

In TemplateActionObserver, the AddNewTemplate action calls fragment.viewModel.navigate with the SelectMedicinesFragment route and a "method" of "create". The list fragment's menu callback and the picker's done action also go through viewModel.navigate. That route probably never reaches the fragment's NavController, so the picker does not open, or opens without a back stack that returning to the list can use. I will call fragment.findNavController().navigate with the route's destinationId and keep the same bundle. That puts every step of this flow on the NavController, which the picker's saved-state "created" result already depends on. The other approach is to fix how viewModel.navigate dispatches, but that is shared by other screens and probably riskier.

The same move has to happen in the list fragment's menu callback and in the picker's done action. The picker's "created" observer has to accept a Boolean that means "go back to the list", besides the existing EhrMedicineData. The list refresh moves into an observer that only fills the adapter on a SUCCESS result. A test should walk the whole flow: tap plus, check one medicine, name the template, save. It should then assert that the server holds one template, the screen is back on the list, and the list shows one item.